BookmarkScreen no longer compiles. It still refers to a Config field and a GameScreen3 field under names that no longer exist: the return-screen marker set before jumping to browse settings, and the client info string passed to the browser. It needs to build again while keeping the same behaviour.

Two spots in BookmarkScreen use stale names. The first is the menu branch for index 4, which jumps to Settings → Browse settings. It stores 106 in Config.returnScreenId, sets the room selection, and shows screen 115. The second is the browser setup. It calls setClientInfo with a fixed product string, the version "40.00.00", and GameScreen3.clientInfo. Those fields now go by Config.returnScreen and GameScreen3.title, so the file fails to compile.

The smallest fix is to point both references at the current names. I don't want to add aliases back into Config or GameScreen3. I still need to check that Config.returnScreen has a type that takes 106, and that the screen-115 code reads returnScreen to come back to 106. I also need to confirm that GameScreen3.title really holds what setClientInfo expects as its third argument, and is not just a display heading. To test, I'd open the browse settings from this menu, go back, land on screen 106, and check the client info the browser reports.